When the token listener in mode 0 re-enters the login flow, the retried request goes through a generic mode-driven handler. That makes it hard to tell which URL, parameters and response handler are retried. The retry should post the stored URL with the original parameters to the original handler, as the docs promise.

Right now, in mode 0 the token callback fails with 401 when the token is empty. Otherwise it calls FoodManduRestClient.ensureLoggedIn with new ApiRequestHandler(0, asyncHttpResponseHandler, requestParams, string2). Which request that actually sends depends on how ApiRequestHandler interprets the integer mode. The companion listener did the same with ActionFunction(0, …) for WC2018/AddMatchPredictions. I want the callback built from what it actually carries: the stored URL string2, the requestParams, and the asyncHttpResponseHandler. So I'll use ApiCallbackHandler(string2, requestParams, asyncHttpResponseHandler), which matches the predictions listener now passing its fixed URL the same way.

The empty-token 401 path and the other-mode authenticated POST stay as they are. Only the mode-0 retry and its doc comment change. I should still confirm that ApiCallbackHandler posts the URL and forwards responses to the same handler.

A test should show two things. With a non-empty token in mode 0, ensureLoggedIn receives a callback that ends up posting string2 with the same params and handler. With an empty token, the handler still gets the 401 failure and nothing is sent.